The registry, renderer and input-state classes use member names that have nothing to do with what they hold. Ad readiness is stored as "held" and "selected", review state as "dragging" and "scrolling", the word grid as "sprites", the dialog box as "textRenderer", the localizer as "viewport", and the credits and more-games screens as "hintScreen" and "quitScreen". Tests such as the jobs test read like nonsense and are easy to get wrong. Every one of these names should say what the thing actually is, and the game's behaviour should not change at all.

Right now JobsTest reaches into the game through getters whose names hide what they return. `input(host)` calls `host.game.getAppContext()` to get an `InputState`. Tests then call `isHeld()` and `isSelected()` to check that the interstitial and rewarded ads have loaded. They call `isDragging()` to check that a review was requested and `isScrolling()` to check that one is still in progress. The grid comes back from `getSprites()`, the dialog from `getTextRenderer()` and the `Localizer` from `getViewport()`. The credits screen is read through reflection from the renderer field "hintScreen", and the more-games screen from "quitScreen". Someone reading `assertTrue(input(second).isHeld())` after a restart has no way to know it is about ads.

I'm renaming these at their source rather than adding well-named aliases beside the old ones. Aliases would leave two names for every flag and field, and the wrong ones would stay tempting. The types themselves are already sensible: `WordGrid`, `DialogBox`, `Localizer`, `InputState`. Only the members are wrong, so the fix is a straight rename across `Registry`, `GameRenderer` and `InputState`.

In `Registry`, `appContext` becomes `inputState`, `sprites` becomes `grid`, `textRenderer` becomes `dialogBox` and `viewport` becomes `localizer`. The remaining fields get the same kind of treatment:
- `session` becomes `atlas`
- `gameState` becomes `font`
- `assets` becomes `pool`
- `board` becomes `backgrounds`
- `renderState` becomes `storage`
- `renderer` becomes `resourceReader`

In `InputState`, the fields become `interstitialReady`, `rewardedReady`, `reviewRequested`, `reviewInProgress`, `backPressed`, `rewardEarned` and `adShowing`. The int `progress` becomes `screen`. In `GameRenderer`, `menuScreen`, `winScreen`, `hintScreen` and `quitScreen` become `titleScreen`, `optionsScreen`, `creditsScreen` and `moreGamesScreen`, and the shared `textureAtlas` batch becomes `spriteBatch`.

One collision needs care. `Registry` holds two classes both called `TextureLoader`: one from its own package and one from the render package. Today the render one is stored as `progress` and the local one as `textureLoader`. I'm giving the name `textureLoader` to the render loader and calling the local one `textureCache`. Because the setters swap meanings, I have to check every `setTextureLoader` caller. In `initResources` the render loader must go through `setTextureLoader` and the media loader through `setTextureCache`. The javadoc on the field also has to name the new field. In `InputState`, `consumeJustPressed` becomes `consumeBackPressed`, and its read-once comment should refer to `setBackPressed`.

Beyond what I've listed, the activity, the screens and anything else calling the old getters and setters probably need updating too. The compiler will find those calls. It will not find the string-based reflection in tests: `field(host.renderer, "creditsScreen")` and `"moreGamesScreen"` only fail when the test runs. So I'll keep those strings matching the new `GameRenderer` field names and look for other string lookups as well. The fields `"gameScreen"`, `"helpScreen"`, `"level"`, `"lines"`, `"credits"`, `"gamePackages"` and `"helpTexts"` keep their names.

The existing tests should pass unchanged apart from the names. The ad tests still check both readiness flags after a restart, and that both are false while `MobileAds.failLoads` is set and true once the activity's retry thread wakes. The review test still expects a request on the tenth start and an in-progress flag that clears after `Host.idle()`. The Malay test still expects the language "in" from the localizer, and the credits and more-games tests must still find their screens by the new field names. If all of these pass, the rename kept the game's behaviour the same.